In the week-and-month calendar, month cells come up empty. Each month cell should show its month label and, under it, that month's takings, except when the item says money is hidden. Then it should show only the month. Without this, the month view tells the user nothing.

Today `PlainHolder` serves both month cells and blank filler cells, and its `bindData` does nothing. The comment says these bindings hold no variables, so nothing feeds the month layout's text. That is why month cells render empty. I don't want to add data-binding variables to the month layout just for this. That would mean layout changes and a different holder type. Setting the text directly from `itemView` stays inside this file.

Because fillers share the holder, I look up `R.id.tv_month_calendar` as a nullable `TextView` and return early when it is absent. A filler layout probably has no such view, so it stays untouched. When it exists, the text is `item.monthMsg()`. If `item.isHiddenMoney` is false, a newline and `item.monthMoneyMsg()` follow. I also need an import for `TextView` and an update to the holder's doc comment. A test should check three things: a month cell shows both lines when money is visible, it shows only the month when money is hidden, and binding a filler does not crash.